The panel tests (emoji tabs, clipboard, theme panel, voice, shake-to-correct, tool lists, mode picker) build their keyboard through a test-only harness, while the suggestion tests are moving to start the keyboard the way the app does, on a real screen's text field. Move the panel tests onto that same path so both suites exercise one realistic setup and the separate harness is no longer needed. While updating the mode-picker test, also cover the alternate layout's caps button: one tap should turn caps lock on, a second tap off.

Today the tests in this class get their keyboard from `KeyboardHarness()`, directly or through a helper, and then reach the service through `kb.ime`, the text field through `kb.edit`, and helpers through `kb.idle()` and `kb.type(...)`. The harness hides how the keyboard gets attached to an input field. The suggestion tests are switching to a plain Robolectric `Activity` with an `EditText`, and start the keyboard with `KeyboardHost.start(activity, edit)`. Keeping two ways to stand up the keyboard means two setups that can drift apart, so I want this class on the same path, and the harness can probably go once nothing else uses it. I still need to check for other callers.

I'll add a private `keyboard()` helper that mirrors the suggestion tests' setup. It calls `ShadowPausedAsyncTask.overrideExecutor { it.run() }` so suggestion lookups finish inline, builds and sets up an `Activity`, creates the `EditText` on it, stores it in a `lateinit var edit`, and returns the `SimpleIME` from `KeyboardHost.start`. Returning the IME rather than a wrapper means every `kb.ime.x` becomes `ime.x`, and every `kb.edit` becomes the field `edit`. A small `idle()` helper runs the main looper, replacing `kb.idle()`. I could have moved these into a shared base class with the suggestion tests, but for about a dozen lines I prefer each test class to show its own setup plainly.

`voiceReady()` has to return `SimpleIME` now and still register the recognizer service and the Wi-Fi network before it calls `keyboard()`, so the IME sees them at start. Because it goes through `keyboard()`, `edit` is set for the voice tests as well, which matters for `aRecognisedPhraseIsCommitted`, where the text field is checked. `themePanelButton` switches the same way. The rate test keeps its `checkActivities(true)` and resolve-info setup after the keyboard starts, as it does now.

The one place that needs care is the shake test, which used `kb.type("s")`. Without the harness, I'll send the key straight to the service with `ime.onKey('s'.code, null)`. Then I run `idle()` before checking for "good mornings", so whatever the key posts to the main looper has run, the same way the suggestion tests type one key at a time. Robolectric resets shadow state between tests, so probably nothing carries over. `overrideExecutor` is static, though, so I should confirm that `tearDown` or Robolectric resets it and that it doesn't leak into tests that expect paused tasks.

In `theModePickerAndTheAlternateLayoutTakeTheKeysPlace`, once the alternate layout replaces the main keyboard, I'll tap `ime.capsLockButton` and check that `SimpleIME.capsLock` becomes true, then tap again and check that it is false. That runs before the keyboard icon is tapped twice to bring the main keyboard back, so the caps button is pressed while the alternate layout is showing.

The tests should pin down the same behavior as before, now through the realistic startup. An emoji tap commits its character, and the recent tab shows it. Each emoji tab commits from its own table. A clipboard item pastes, and a swipe removes it. The theme panel toggles. Voice results are committed, and the recognizer is retried once. The level meter rises and falls with the voice. The shake fixes the word and typing continues after it. The option lists open and close, and caps lock toggles on the alternate layout. If any of these now fail, it is probably a real difference between the harness and the host start, worth looking into rather than working around.